The pull-to-refresh list widget exposes its callback interfaces and methods under opaque names: d_2, e_2, b_(), h() and e(). Every paged activity, such as the ask-help records screen, has to implement and call these. That makes it hard to tell which callback means refresh and which means load more. The widget's listener contracts and refresh trigger should carry names that say what they do.

The ask-help record activity implements d_2 and e_2. It loads page 1 from b_() and the next page from h(). In onCreate it calls listView.e(), commented as triggering the initial refresh. None of these names says its role. Only the bodies show that b_ is the refresh callback and h is load-more. WalletRecordActivity's comment that e() "fires b_" is the only hint that e() calls b_. I want to rename them in the widget package to RefreshListener with onRefreshRequested, LoadMoreListener with onLoadMoreRequested, and startRefresh for the trigger. Wrapper methods or adapter subclasses would keep the unclear names around as a second vocabulary, so I prefer a rename.

This is a pure rename, so behaviour must not move. Refresh still loads page 1 and load-more still loads pageIndex + 1. The setOnRefreshListener(this) registration stays as it is. Every implementer has to change together, or it stops compiling: ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, PostActivity, WalletRecordActivity, MyFollowingActivity, and probably others. Comments that mention the old names, like the one in WalletRecordActivity, need updating too. A test should check that startRefresh invokes onRefreshRequested and that reaching the list end invokes onLoadMoreRequested.